In VpnThread, the run() method keeps a local variable named reserved that hides a public static constant also named reserved. The code then reads VpnThread.reserved in some places and the bare local in others, which is easy to misread. Neither name says what the value means, which is whether this thread may send the VPN descriptor. The thread's behaviour must stay exactly as it is, but the naming should make the logic readable, and any other code that uses the constant should keep compiling.

Right now run() declares a local int called reserved that shadows the static field VpnThread.reserved, which holds 0. Inside the synchronized block on this.vpn, the local gets set either to VpnThread.reserved or to 1. It is 1 only when the pending interface is still this descriptor, the service is not null, this is the registered vpnThread, and vpnState is STARTING. If the local is nonzero, the thread clears pendingInterface and moves the state to RUNNING while it still holds the lock. After the lock it checks the local again and sends the fd. Because the same name means two different things, a reader has to notice the qualifier to tell the constant from the flag, and the comment explaining the shadowing only exists to make up for that.

I will rename the local to sendDescriptor and the constant to NO_SEND. That way the "don't send" assignments read as what they are, and the existing comment about shadowing can be trimmed. I am keeping it as an int rather than turning it into a boolean. That keeps the change a pure rename, and the constant is public, so other code may depend on it. The value stays 0 and the != 0 checks stay as they are, so nothing observable changes.

Since NO_SEND is public, I still need to look for any other code that refers to VpnThread.reserved and update it in the same change, or the build will break. A test should pin down the existing behaviour. The descriptor should be sent, and the state moved to RUNNING, only in the STARTING case with a matching thread and descriptor. In the other three branches, pendingInterface and vpnState should be left untouched.